The Profile and Recently Connected screen tests each check, with their own identical lines, that the close button and the back press both lead to the main screen. I want that check written once and shared by both tests, so they can't drift apart and a future close-button screen can reuse it.

Right now closeAndBackOpenTheMainScreen in ProfileActivityTest opens the activity and clicks profileCloseButton. It then calls onBackPressed and asserts twice that nextStartedActivity's class name is MainActivity. RecentlyConnectedActivityTest does the same thing with recentlyConnectedCloseButton. The only difference is the button id. Both classes extend AppTest, which already holds shared Robolectric helpers and already uses shadowOf and MainActivity. So the natural home is a method on AppTest that takes the opened Activity and the close button id. I prefer that to a per-test local helper or a parameterized test, because the two tests live in different classes and each has its own open().

Moving the assertion means AppTest needs an assertEquals import. ProfileActivityTest no longer needs its MainActivity import, and the same goes for RecentlyConnectedActivityTest. ProfileActivityTest probably still uses assertEquals and View elsewhere, so I'll keep those imports. The helper has to keep the exact behaviour: click the button, then press back, then check two started activities in order. That way it still confirms both paths lead to MainActivity, and the tests stay the spec.